The key handling in the tree search popup's text field is hard to read and risky to touch. It compares event IDs and key codes against bare numbers such as 400, 401, 8, 38 and 40, and comments exist only to decode them. Its variables are named s, s1, i, j and treepath1, and it builds strings through nested StringBuffer chains. I want this code, and the matching helpers in the popup and tree classes, to read clearly, with names that say what each value is, while every key behaviour and the popup's layout stay exactly as they are.

Today processComponentKeyEvent branches on the raw event ID, 400 for typed keys and 401 for pressed keys, and compares key codes to 8, 38, 40, 27 and 10. The behaviour is sound. A typed '.' that would leave the pattern matching nothing pushes the selection instead. Ctrl plus '.' pushes the selection. Backspace on an empty field pops the last text and path pair from the history. Up and down search from the lead row and consume the key even when nothing matches. Escape and Enter close the popup. The trouble is that a reader has to trust the comments to know which key is which, and the locals s, s1, s2, s3, s4, i, j and treepath1 say nothing about their roles.

The cause is naming, not logic, so I keep every condition and only swap the literals for the KeyEvent constants: KEY_TYPED, KEY_PRESSED, VK_BACK_SPACE, VK_UP, VK_DOWN, VK_ESCAPE and VK_ENTER. Their values are the numbers the code compares against now, so each comparison keeps its meaning. The comments that existed only to translate numbers can shrink to say what the branch does. I rename the event to event and the key code to keyCode. The split text becomes before and after, and the would-be text becomes candidate. The popped pair becomes searchText and path, and the search result becomes match.

The StringBuffer chains go too. The candidate is built by appending '.' between the text before and after the selection. Plain concatenation of before, a char '.', and after gives the same string, because String plus char appends the character. In updatePathText the nested StringBuffer around each node's toString() plus '.' becomes text plus the node label plus '.'. A null label would render as "null" both ways, so the output still reads "a.b." after entering "a" then "b". I am tempted to tidy the loop further, but walking the odd indexes of the history is the contract, so the loop stays. getPreferredSize only gets size as its local name, and the width stays the text width plus 10 so pack() still grows the popup.

I deliberately keep the quirks out of scope. The control-dot branch reads getKeyChar on a pressed event. The backspace branch reaches the field through searchFieldOf(owner) rather than this, and searchPath is still called through the static accessor. Changing any of these would alter behaviour or ripple into the popup class, and this pass should change nothing a user can observe.

The same naming clean-up belongs in the companion code so the names line up across calls. In SearchTreePopup, processKeyEvent, the static accessors and the private searchPath take event, popup, pattern, row and step. In the search loop, rowCount, path, entered, node and expression replace k, treepath, treepath1, obj1 and regularexpression. In SearchTree, the treeStructureChanged listener takes event, with expandedPaths, path, descendants and expandedPath as its locals. These are all renames of parameters and locals, so callers probably need no change, but I still want a compile of the whole project to confirm nothing referred to the old names.

A test should pin the unchanged behaviour. A '.' that would match nothing must push the selection and leave the field text untouched. Backspace on an empty field with two or more history entries must restore both the text and the selection and update the path label. Up and down must move between matches and be consumed even with no match. Escape and Enter must close the popup. The preferred width must equal the text width plus 10.